In FeedPagerFragment, the layout and the bookmarks title string are looked up by raw numeric resource IDs. These IDs are unreadable, and they break as soon as resources are regenerated. The code should use the named R references so it stays correct and reviewers can see which layout and string are meant.

Right now FeedPagerFragment inflates its view with the literal 2131558491. When position equals 2, the archive case, it sets the title with getString(2131951965). Nothing says what these numbers point to. They depend on how the resource table happens to be laid out in one build, so adding or removing any resource can silently move them onto the wrong layout or string. Sibling fragments such as FeedTabsFragment inflate the same 2131558491, which corresponds to R.layout.fragment_feed_tabs. The archive title is the bookmarks string, R.string.text_bookmarks.

I swap in the symbolic references rather than adding named constants. R already gives stable names, and the other files get the same treatment. If R is not already imported here, the class needs feed.reader.app.R. Behaviour should not change: a test could check that the fragment inflates with view_pager and tab_layout present and that the archive position shows the bookmarks title.